Across the UI panels, including FoodChoosePanel, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Methods that only compute a value should return it directly. Behaviour must stay the same: same queries, same filtering and the same returned objects.

In FoodChoosePanel, three spots follow the same pattern. The food data loader calls GetSqlite.getFoodService().selectByParams(defaultParams) into foodDtos and returns it. The category filter streams categoryData with the ",%s," containment check into filterCategoryData and returns it. The discountAll wrapper stores the result of OrderService.discountAll into orderItemEntity before returning it. None of these locals is read twice, logged or checked for null, so each one can be returned inline. The same cleanup goes into the sibling panels so that the warning goes away across the codebase, not in one file only.

I am keeping the expressions exactly as they are. The wrapping-comma filter stays intact, so "KCX" still does not match ",KC,". The discountAll arguments keep their order, and the call keeps being evaluated once. Inlining changes nothing at runtime, because the same object reference is returned. The comment about a mutable list in SelectFoodsPanel still holds, since the same service list is handed back. The imports for List or the DTO types are probably still used elsewhere in the file, but this needs a check so that no unused-import warning replaces the old one. Existing tests for category filtering and discount totals should pass unchanged, and no new behaviour needs a test.